Several Robolectric test classes each carry their own private helpers for walking a view tree to find a TextView by its text, finding a view by type, climbing to a clickable ancestor, and idling the main looper. The copies differ a little, for instance in whether hidden views are skipped. The tests should share one set of page and view helpers, so that fixes happen in one place and the tests behave the same way.

Right now ApiPage in module3 has static findText (which skips views that are not VISIBLE), findView by class, and idleFor built on Duration. FormControlsTest builds its own Activity, AppContext, ActivityReferer and ClientHandler logging, and has a find without the visibility check. PrivacyConsentTest has a findText that climbs to the nearest clickable parent. I'm moving all of this into one class, com.evdavex.stable.config.ScriptPages, with find(view, type), findText, clickable, tap, idleFor and startPage. ApiPage keeps only what is specific to the bridge: idle, callback and answer. Its class comment then points to ScriptPages.findText for the views shown.

In DialogApiTest the change is mechanical. It statically imports find and findText from ScriptPages instead of findView and findText from ApiPage, uses find to get the prompt's EditText, and uses ScriptPages.idleFor(1000) before checking the buttonIndex callback. ApiPage.answer, callback and idle stay as they are. The thing to watch is behaviour drift. The shared findText probably keeps the check that skips hidden views, so FormControlsTest looking up "Ann" should still work on visible content. The existing dialog and form tests are what should confirm that the shared helpers return the same views and that idleFor(1000) still lets the delayed list-row callback arrive.